The refresh handler for the table is hard to read. Its flag for keeping the column layout is named as if it were about adding a real-time link. It declares a local variable that is never used. Its failure dialog passes a bare 0 as the message type. I want the code to say what it means, with reload behaviour left exactly as it is.

The listener reads the db_connection model from the table. It decides whether to keep the layout: the model's f must be non-empty and retail.hak_akses must contain 'Simpan Layout Table'. The flag that holds this decision is called need_add_real_time_link, which misleads the reader. When the flag is set, the code copies tm.f into a local s that nothing reads, then saves the layout string. After a successful reload it reapplies that layout. On failure it shows tm.err_msg with message type 0. I plan to rename the flag to keep_layout, remove the dead local, and pass JOptionPane.ERROR_MESSAGE, which is the same value 0, so the dialog does not change.

The font check task probably also gets its literal 0 arguments replaced with the named constants, for consistency. Nothing changes at runtime. A test should confirm three things: the layout is kept only when both conditions hold, it is reapplied only after a successful reload, and a failed reload still shows the error dialog.